The emulator test harness can't yet drive tests of the main menu. Tests need to read the menu's current selection and item labels, which live in non-public fields of game objects, including inherited ones. They also need to ask static game methods whether sound is enabled, and to read non-public static fields. In addition, closing the emulator fails when the MIDlet has already ended on its own, for example after the player answers "no" to sound. Menu and settings tests should be able to do all of this and shut down cleanly.

Right now the harness can call methods on the MIDlet, and `get` reads a static field, but only through `getField`. That restricts it to public fields, and it won't find non-public ones such as a `midiChannel` counter if that field isn't public. Nothing reads instance state from an object like the canvas's `menuScreen`, whose `selectedIndex` and `menuItems` are probably private and may be declared on a superclass. Static methods such as `SoundManager.isSoundEnabled` or `RecordStoreHelper.readRecord` can't be invoked either.

I'll add `callStatic`, which matches a public method by name and argument count, the same way the existing instance call does. For fields, I'll write one private helper that walks from the class up its superclass chain. At each level it uses `getDeclaredField` and `setAccessible(true)`, and it rethrows `NoSuchFieldException` only once there is no superclass left to try. Walking the chain explicitly is better than `getField` because `getField` stops at public members. Then `get` calls this helper with a null target, and a public static `read(Object, name)` calls it with the object. Tests can then write `Emulator.read(e.canvas(), "menuScreen")`.

For `close`, once the MIDlet has ended itself, `MIDletBridge.getMIDletContext(midlet)` is null. In that case `destroyApp` and `destroyMIDletContext` shouldn't run. I'll guard both calls on that null check but still stop the leftover `MIDletThread`s afterwards. Tests should cover a reject-sound run that exits through the soft key and still closes. They should check that the sound choice persists across emulator instances, and that menu selection and items can be read while navigating settings and instructions.